The Single mapper in several fragments, the postpay plan contract flow among them, is declared with an unclear local type, `put`, instead of RxJava's standard mapping interface. Readers cannot tell what the type is or how it fits with the rest of the Rx chain. Mapper declarations should use the recognisable standard type across these fragments.

Right now the contract mapper in `PostpayPlanFragment$asInterface$4` is built as a `getMimeType` wrapping a `PlanContractPresenter$asInterface`. It is cast to `put`, null-checked through `getInteger.asInterface` with "mapper is null", and handed to `SearchView$OnQueryTextListener` together with the fallback single. The `put` type carries no meaning for a reader. It is very probably just the one-method mapping interface, so I will declare and cast the mapper as `io.reactivex.functions.Function`, and swap the `o.put` import for that one. The wrapping objects, the null check and the way `mapped` and the disposable are built all stay as they are.

The same `put` declaration shows up in the other fragments: the postpay plan load and cancel-contract paths, the prepay packs and add-ons screens, the springboard device lookup, and the bottom-tab upgrade and add-ons flows. That includes generic forms such as `put<LinePlanJson, RawPlanAnswer>`, method references and lambdas. All of them need to move together so the usage stays consistent, and `SearchView$OnQueryTextListener` and the wrapped objects still need a look to confirm they fit `Function`. This is a type rename, so a successful compile is the main check. Any test should confirm that mapped values still come through and that a null mapper still fails early with "mapper is null".